The AM/PM label in the mugshot time displays depends on comparing Calendar.AM_PM against the bare number 0. That works, but a reader has to know that 0 means morning. The check should say plainly what it means, so the intent is obvious and the code can be maintained with confidence. The shown AM/PM output must stay exactly the same.

The time line in Mugshot2FAInfoFragment builds a 12-hour string. It shows hour 0 as 12 and zero-pads hours, minutes and seconds, then picks "AM" when calendar.get(Calendar.AM_PM) == 0 and "PM" otherwise. The literal 0 happens to equal Calendar.AM, so the behaviour is right. The number is still a magic value, and it relies on knowing the constant's encoding. I'll compare against Calendar.AM instead. I prefer that over testing for Calendar.PM and flipping the branches, because it keeps the ternary's order and its output identical. I'm not touching the prefix string or the padding logic here. The prefix uses R.string.date, which looks odd for a time field, but that is outside this change.

MugshotAdapter has the same expression on mydate, so I'll change it in step. Other places that format AM/PM probably deserve a look too. A test should pin down the labels at the boundaries: 00:xx shows "12" with "AM", 12:xx shows "12" with "PM", and 13:05:09 shows "01:05:09 PM".